The App Check tests check fresh tokens and renewal, but nothing covers what happens as a token ages. We need a test showing that a cached token close to its expiry is still handed back as it is. Once it has expired, the next call must return an empty string, and the call after that must return a new debug token. Without this, expiry bugs would go unnoticed.

Right now the App Check test class configures the host, fetches a debug token, and checks that a forced refresh gives a different "debug." token and that the status reads "debug:ok". No App Check test lets a token age. The plug-in and Firebase App Check read the device clock to decide whether a cached token is still good. Left uninstrumented, that clock probably does not follow the Robolectric looper, so idling would not age the token. So I put @Config(instrumentedPackages) on this one test and list the plug-in package and com.google.firebase. Then their clock reads follow the looper that host.idleFor moves forward. Doing this only on the new test keeps the other tests as they are. Faking time inside the plug-in would reach into production code, which I want to avoid.

The test marks the app debuggable, configures, and fetches a token. It then idles to 20 seconds short of an hour and expects the same token back. Next it idles another 21 seconds and expects an empty string. A further call should return a renewed token that starts with "debug." and differs from the first. The one-hour lifetime and the empty result on expiry are what I expect of the debug provider and the plug-in's cache. I should confirm both against the plug-in before relying on these bounds.